In the latlong item binding, reads of `content[1]`, `lebel[1]` and `lebel[2]` each have their own hand-written size checks. Out-of-range positions should come back as null through the same shared list accessor the other item bindings already use, so short lists behave consistently across bindings.

Right now, `styleNavigationContentGet1` is read only when `styleNavigationContent` is non-null and `size() > 1`. Inside the null check for `styleNavigationLebel`, there are separate `size() > 1` and `size() > 2` guards before the direct `get` calls. The behaviour is correct: a short list leaves the value null. But each index carries its own bound, so a mistyped comparison would silently throw or drop a value.

My plan is to keep the null checks on the lists and send each read through `getFromList` with indices 1 and 2, as the other bindings are doing. This assumes `getFromList` returns null past the end of a list. I should confirm that before relying on it, since the other bindings assume the same thing. I'll also rewrite the comment to say that `content[1]` and `lebel[1]`/`lebel[2]` read as null where the list is shorter.

Tests should cover:
- null lists;
- a `content` list of size 1;
- `lebel` lists of sizes 1, 2 and 3, checking which of the two values is null in each case.